Running the reindexer from the command line on a folder does not work when no server is running. Loading the class already assumes a live server, and nothing sets one up. I want to point it at a folder, and optionally at a server configuration file, and have that folder reindexed through that server's store. It should then say whether the reindex succeeded and exit with a matching status, so scripts and maintainers can rely on it.

Today `main` builds a `Reindexer` for `args[0]` and calls `reindex(true)`. It ignores the result, prints nothing and leaves the process running. The static `_eraseThumbnails` calls `PrivServer.getPrivServer().eraseThumbnails()` unguarded, so class loading probably fails outright when no server exists. `_clientIdKeyExists` is also computed at class load, before any server could be present. The first fix is to guard `_eraseThumbnails` with a null check on `getPrivServer()`.

In `main`, when `_privServer` is null, I build `CMapServerSettings` from `args[1]` or from the server's default configuration. I load the MIME mappings as the server does at start, and construct a `RemoteServer` without starting it. I expect that to register the `PrivServer`, which needs a check. I then refresh both statics, since their load-time values are stale, and start only the project manager. That gives the store without running the whole server.

Afterwards I print one line with the folder and the outcome. Only in the case where `main` set up its own server do I call `shutdown()` and exit with 0 or 1; inside a running server, `main` must not exit. The folder is expected under that server's root folder, which is worth saying in the comment.

A test should cover three cases. A standalone run with a config file should reindex and exit 0. A folder that cannot be reindexed should exit 1. A run with a server already present should neither shut it down nor exit.